The setting screen's page fragments (network and sleep) are held as process-wide singletons, so they outlive the screen that hosts them. After the screen closes, they keep its destroyed checkboxes and radio group around. Reopening the screen should give fresh pages instead of reusing those stale ones.

Right now SettingNetworkFragment.newInstance() creates the fragment only when the static instance is null and then always returns that same object. Nothing ever clears the field, so one fragment lives for the whole process. It keeps its view fields, such as mCbSettingDownload, after the hosting screen is gone. The next time the screen opens, the old fragment is handed out again. I think the simplest fix is to keep the caching for as long as the fragment lives and set instance to null in onDestroy, after calling super. Dropping the singleton altogether is the other option, but that would mean checking every caller of newInstance, so I'd rather leave that shape alone.

SettingSleepFragment has the same pattern and needs the same change, its radio group being the view it holds on to. Both Javadocs say "for the whole process", so they need rewording. The SettingActivityTest comment on close() says the fragments are kept for the next opening, which will no longer be true. A test should close the screen and reopen it, then check that newInstance returns a different object than before.